The brand-special goods adapters still name things "fruit". The ViewHolder's root-view field is `fruitView` and the constructor parameter is `fruitInfo`, which reads like leftover tutorial code and misleads anyone maintaining these screens. The names should describe what they hold: goods items.

In YiLaiKuSpecialAdapter the ViewHolder stores the whole row in a field called `fruitView`. The constructor takes `List<PinPaiInfoGoods> fruitInfo` and assigns it to `mGoodsList`. Neither name matches the data, since the list holds PinPaiInfoGoods. Every sibling adapter has the same naming, including BangBaoShi, HaoHaizi, BeiQin, QingWaWangZi, BaoLa, DiShiNi, AiDeLi and BeiEnMei. I am renaming them all together so the adapters stay consistent, and I am not extracting a shared base class, which would be a much larger change.

The rename is purely mechanical. I rename the field and its assignment in the ViewHolder constructor to `goodsView`, and the constructor parameter to `goodsList`. Behaviour does not change. Head rows still skip the findViewById lookups and keep null fields. Before finishing I still need to check each activity for other references to `fruitView`, such as click listeners in onCreateViewHolder that might use `holder.fruitView`, so that the project compiles. No new test is needed. A successful build plus the existing screens rendering and responding to clicks as before is enough.